Links that should open with the user's signed-in session currently only get that treatment when they match the app-to-web URL pattern. Other links we trust should also open authenticated rather than falling back to a plain, unauthenticated open.

Both `openUrlInActivity` and `openUrlWithAuthentication` gate the authenticated path on `App2WebUrlBuilder.isApp2WebUrl(uri)`. In the activity variant, a matching URL is handled inside a lifecycle-bound coroutine on `activity.lifecycleScope`. In the suspend variant, a non-matching URL goes straight to `openUrl(context, uri)` and returns. The decision is really "do we trust this URL enough to attach credentials", not "is it exactly an app2web URL". That narrower check is the reason trusted URLs get opened without a session.

I'd rather put a broader predicate, `isTrustedUrl`, on the builder than add extra host checks at each call site. Then both entry points share one definition of trust, and they can't drift apart. The builder needs that method, probably built on top of `isApp2WebUrl` so current behaviour is kept. Other callers of `isApp2WebUrl` still need a look to see whether they want the wider check. Tests should cover three cases: app2web URLs still authenticate, the newly trusted URLs authenticate too, and untrusted URLs still go through plain `openUrl`.